The toString of RewardRedeemResult, like the other reward model classes, builds its text through helper calls named f.b.a.a.a.n and f.b.a.a.a.h. Those names say nothing about what the calls do. The string helpers should be readable and shared across the codebase, and the debug text must stay exactly the same.

Today RewardRedeemResult.toString starts a StringBuilder through f.b.a.a.a.n with the "RewardRedeemResult(message=" prefix. It appends each field with its label and finishes with f.b.a.a.a.h, which receives the builder, pageNumber and ')' and returns the final string. The same opaque n helper also appears in Reward, RewardResponse, WrappedRewards and RewardRedeemResponse, and in the CitiesCache and CountriesCache key building. I want one well-named helper class, helpers.Outlines. Its newBuilder and appendAndClose methods describe what they do, and OfferAdapter's inflate call can point at the same class.

I rename call sites instead of inlining plain StringBuilder code everywhere. That keeps each toString short and identical in shape across the model classes. The risk is behavioural drift. appendAndClose has to append the int page number and then the closing character, exactly as h does now. newBuilder has to seed the builder with its prefix. Other files that use the old helpers probably need the same update. A test should pin the exact toString output for a populated RewardRedeemResult, including the trailing "pageNum=<n>)". It should also check that the cache keys stay in the "BENE_CITIES_25544_en" form.